The account and meter mapper no longer lines up with the model classes it reads. It refers to meter, meter-value and account fields under names that the current `HomeMeterInfo`, `HomeMeterValueInfo` and `AccountInfo` types do not use. It also calls state-copy helpers and the verification-alert helper under names that do not match what those classes now expose. The mapper should read the real fields and call the real helpers, so that the meters screen builds again and shows the right status, names, dates and accounts. Behaviour is otherwise meant to stay the same.

The mapper turns meter and account models into screen state. It builds meter details, works out submit status and block reasons, chooses a display name, picks a service type and category, and builds the list of visible accounts. Every one of these reads fields off `HomeMeterInfo`, `HomeMeterValueInfo` or `AccountInfo`. Right now it uses names such as `canSubmit`, `isAutomatic`, `serviceName`, `resourceName`, `title`, `statusInfo`, `statusDescription`, `note`, `lastVerificationDate`, `isSubmitted`, `value1`, `isHidden` and `id`. Those do not match how the model classes name their members. The same goes for the calls. `MeterSubmissionState.copy$default`, `MetersOverviewState.copy$default` and `EditMode.getAlertStates`/`getRequestDecision` have to become `MeterSubmissionState.copy`, `MetersOverviewState.a` and the `MeterVerifications` helpers. I can't explain why the overview copy is named `a`, but that is the entry point it offers.

The cause is drift. The models and helpers settled on different names, and this file was not brought along. The sibling mapper in the same package is being moved to the same names (`ident`, `periodMessage`, `MeterVerifications`), and the error mapper is moving to `code` and `app.models.ApiException`. So I am lining the whole package up, not designing anything new.

I keep the change to what each statement reads and leave the structure alone. One option would be to rename local variables such as `title`, `modelName`, `integerDigits` and `fractionDigits` to match their new sources, `factoryNumber`, `units`, `valuesStartDay` and `valuesEndDay`. That would grow the change and touch the `MeterDetailsState` constructor order, where a slip is easy to make. The locals now describe the old meaning rather than the field behind them, and I should flag that for a follow-up. The `copy` masks (65023, 64511, 63487, 114687, 32256, 28671) and the argument positions stay exactly as they are. The ordinal switch and the blocked-token checks also keep their logic.

The risky spots are the ones where a field changes meaning, not just spelling. `isSubmitted` becomes `isCurrentPeriod` in `findActivePeriod`, `getStatus`, the needs-submission check and `MeterDetailsValue`. The comments there still talk about "submitted" values, so those comments need a look. The display-name fallback order becomes `name`, `factoryNumber`, `uniqueNum` after the first check. `toAccountSummary` now takes `uniqueNum` for the factory-number slot and `factoryNumber` for the title slot. That order is easy to swap by mistake, so I want to check it against the model. `tariffNumberInt` still falls back to the tariff-name inference when it is zero or less. Account filtering now keys on `hideOnMetersPage`, and ids come from `accountId`. Ids of zero or less are still dropped.

Outside this file, the model classes have to really declare these names with the types used here: booleans for `valuesCanAdd`, `autoValueGettingOnly` and `existVerificationRequest`, and ints for `valuesStartDay` and `valuesEndDay`. `MeterVerifications` has to expose `alerts` and `getRequestDecision`. Any other caller still on the old helper names probably needs the same update.

A test should build a `HomeMeterInfo` with distinct values in every field the mapper reads. It should then check that `toAccountSummary` puts each one in the right slot of `MeterDetailsState` and `MeterDetailsValue`. It should also cover `getStatus` on each path: overdue gives BLOCKED, auto-only gives AUTO, a current period gives SUBMITTED, then CAN_SUBMIT, then CLOSED_PERIOD. Other tests should cover `isEditable`, the display-name fallback order, and service type and category from `resource` and `name`. Finally, the account list should leave out accounts with `hideOnMetersPage` set and keep only positive `accountId` values.